The share-callback logic in AliyunListPlayerView needs to move into a separate ShareListener class so the view gets smaller. That class still has to resume playback, get to the RecyclerView and current position, read and clear the pending-switch flag, and reach the trace listener, all of which are private today.

Inside AliyunListPlayerView, resumePlay and the fields recyclerView, currentPosition, pendingSwitch and playerTraceListener are only reachable from code in the class itself. Once the share-listener logic moves out, that code can no longer touch them. One option is to make the fields package-visible or add public getters and setters. That would widen the view's API for every caller, and ShareListener is the only one that needs them.

So I'll add a small group of static package-level helpers that take the view as an argument. ShareListener reaches the state through these, and the public surface stays the same. The position helper is called getCurrentPosition2, probably so it doesn't clash with an existing getCurrentPosition method. ShareListener itself still has to be written to call these helpers, and I need to check it sits in the same package. A test should show that once sharing finishes, playback resumes and pendingSwitch is reset just as before.